The internet section of the My Products screen no longer builds against the shared code it depends on. The usage models, the internet products use case, the list row model and the products filter have all moved or been reshaped, so this use case still refers to old imports, an old method name and old parameter names. It needs to compile again and keep behaving as before: show only fixed-internet products for the selected address, in the filtered order, with modem rows and their usage. The landline section has already been brought in line the same way.

Right now the internet use case takes the legacy product list result and passes `response.value` straight into `buildInternetProductEntity` as a `List<MyProductModel>`. It filters through `MyProductsFilter.instance.filterAndSortProducts(identifier, products, ...)`, imports `AvailablePeriod` and `Usage` from the old `usage` package, and calls `getMyInternetProducts()` on the internet products use case. When it builds modem rows, it passes `progressIndicatorVisibility`, `icon` and `modemWrapperModel` to `ListRowDataModel`. None of that matches the reshaped APIs any more.

I'm mirroring what the landline use case now does. The filter is called directly on `MyProductsFilter` with `addressId` and `productList`, and the builder takes `List<MyProductsUIModel>`. The legacy response value is cast to that list type, because the legacy use case's result type isn't changing here. That cast is unchecked because of erasure, so a list of the wrong element type would only fail later, inside the filter. I accept that for now so both sections stay consistent. It probably deserves a cleaner typed result later. The usage imports now point at the consumption network model package. The wrapper is fetched through `getMyInternetProductResponseWrapper()`, and the existing `as MyInternetProductResponseWrapper` cast stays.

For the row model, I drop `progressIndicatorVisibility` and move the icon to `leftIconRes`. The wrapper data goes in as `callBackInstance`. I need to check that nothing downstream still reads the old field name off the row, and that dropping the explicit `0` for progress visibility doesn't change what the row shows. `fetchMyInternetProducts` still takes `List<MyProductModel>?`, which I'll leave alone. I'll also need to confirm `MyProductsUIModel` is imported here the way it is in the landline file. A test should pin down three things: only `FIXED_INTERNET` products for the selected address survive, in order; modem rows carry the modem icon and the wrapper as callback instance; and a failed wrapper fetch still yields no modem rows.